The scene trigger mapper has fallen out of step with the scene model and time-mapping code it builds on. It still passes its values using the old parameter and helper names for triggers, hub methods, sun-state arguments, sun offsets and the time-field helpers, so the module no longer builds against those classes. I want the mapper brought in line with the current API so it compiles again. Every trigger it produces (negation, grouped blocks, date, sun state, once, interval and the device-based triggers) must carry exactly the same content as before, because the hub reads this structure.

Right now every builder in SceneTriggerMapper creates a WhenTrigger with named arguments such as options, arguments, device, text and description. It wraps the hub method in HubScenesMethod(method = ..., args = ...). The sun-state builder fills HubScenesArgs.IsSunState with sun and extra. It picks its offset from TimeMapping.SunOffset.positive(), negative() or none(), and it gets repeat and absolute-time fields from timeMapping.repeatFields and timeMapping.absoluteTimeFields. The logic is sound, but those names have been renamed on the classes themselves. Kotlin named arguments and member calls fail to resolve as soon as a parameter or function is renamed, so this file stops compiling.

The same realignment shows up elsewhere. SceneActionMapper now builds HubScenesMethod with name and args instead of methodName and as_xarg, and it builds SceneField with name instead of key. So the project is converging on one set of names, and this mapper should use the same ones. For WhenTrigger that means blockOptions, fields, blockId, label and blockName. The method goes in name, the sun-state arguments are sunstate and time, the offsets come from TimeMapping.getAfter(), getBefore() and getIntime(), and the field helpers are toTimeFields and toSceneFields.

I could add deprecated overloads or secondary constructors on the models with the old names so this file stays untouched. But that keeps two vocabularies alive and hides the mismatch, and the other mappers are already being moved to the new names. Updating the call sites directly is simpler, keeps every file consistent, and changes no behaviour. I'll leave the private helpers collectArguments and resolveTemplate alone, since they belong to this class.

The one spot that needs real care is the sun-state trigger. It decides whether to add the offset field by checking the chosen offset against the "no offset" value, and it now compares against TimeMapping.getIntime(). That check only works if getIntime() returns an equal value on every call, the same way SunOffset.none() had to. If it returned a fresh object without value equality, every sunrise or sunset trigger would gain an offset field, and an unsigned time string would then be trimmed incorrectly. I need to confirm that before relying on it. Everything else carries over as it was. The weekdays and days flags still depend on ScheduleType.WEEKLY and MONTHLY. The type and time fields still come before the repeat fields. The NOT wrapper still uses a "block" field, and the relation wrapper still uses "blocks". Once still uses the lowercase factory HubScenesArgs.isOnce(), and the interval trigger still falls back to an empty string.

Other call sites elsewhere in the project probably still use the old names too. DeviceRepository is being updated to match its data source and injection changes in the same pass. I'll search for any remaining uses of the old WhenTrigger parameter names and the old TimeMapping functions before building.

Tests should check that the output is unchanged. For each trigger type, map a representative Trigger or Timer and compare the resulting structure, ideally in its serialized form, against a known expected value. For sun state, a "R01:30:00+" time should produce both the sunrise field and an offset field of "01:30:00". A sunset time ending in '-' should give the before offset. An unsigned time should produce only the sun field. Weekly and monthly timers should set weekdays and days respectively, and wrapNegated plus the relation wrapper should nest their child triggers under the right field names.